The multi-touch handling in Game_run tells finger-down and finger-up events apart by comparing the action against bare numbers like 5, 261, 6 and 262. Someone reading it has to look up what each number means. I'd like the checks to use Android's own names for these events so the code reads clearly. Touch behaviour must not change.

The touch handler reads getAction() without masking and compares the result to literals. From the comments, 5 and 6 are pointer-down and pointer-up with index 0, and 261 and 262 are the same events for index 1 (the index shifted into the upper bits). Each branch then reads coordinates with getX(0) or getX(1) to match. So the logic works, but it only makes sense with the comments next to it. I'll swap each literal for the MotionEvent constant with the same value: ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_UP. Behaviour stays identical, and I'll keep the comments about the unmasked value.

The cleaner fix would be getActionMasked() plus getActionIndex(). I'm not doing that here because it changes behaviour: events from a third pointer would start matching the branches, and the getX indices would need rework. The same clean-up applies to the Toast in MessageHandler, where duration 1 becomes Toast.LENGTH_LONG. A test should check that synthetic events with each of the four action values still reach the same branch and read the same pointer index.